User-facing error messages are built with a class called `Message2` from `app.message`. The "2" suffix is a leftover that means nothing to anyone reading the code, and it suggests there is some other, competing message type. The message type should go back to the plain name `Message` everywhere it is used: billing logout, billing fetch, login, point, and the web mail screen. Behaviour and message text should not change.

In the billing logout coroutine, each `RequestError` branch except `RequestApiError` wraps a fixed Japanese string in `Message2` and emits it on `viewModel.eventFlow`. The same pattern runs through `BillingFetchCoroutine`, `loginAction2`, `PointViewModel`, and the flows declared in `BillingViewModel`, `LoginViewModel` and `WebMailWebViewScreen`. The suffix carries no meaning. I'll use the plain name `Message` rather than adding a typealias. An alias would leave both names usable, and the confusion would continue.

This is a rename only, so every reference has to move together: the import lines, the constructor calls, and the generic arguments on `MutableSharedFlow` and `SharedFlow`. If I miss one, the build fails. There are probably more call sites than the ones I've listed, so I'll search the whole project for `Message2` and check whether the class definition in `app.message` is renamed too. The message strings and the emit semantics stay exactly as they are, and so do the `when` branches that set the maintenance state for API errors.

Existing tests that assert emitted messages will need their type references updated. They should still confirm that each error maps to the same text.